Listening statistics have no way in from the app. The app already gathers a summary of listening sessions, covering totals, streaks, monthly time and finished books, but no screen shows it. Add a statistics action to the book overview's top bar that opens a page with this summary, so users can see their listening history.

The book overview's top bar has one action for each screen that has no other entry point: the folders icon, settings and backup. Each button pushes a route name onto the navigator (fa4), and AppScreens holds a small entry method per route, such as backup(args, composer), which hands off to the screen's show method. Statistics fits the same pattern. I am adding a StatisticsScreen whose show reads the statistics flow from the app component and lays out the summary as plain rows. Hooking it in needs three things: a button labelled R.string.statistics that pushes "statistics", a statistics(args, composer) entry method that calls StatisticsScreen.show, and an update to the overview's doc comment so it lists the new action.

The route name has to match wherever routes are mapped to the entry methods. I probably need to register "statistics" there, which still needs a look. The R.string.statistics string and the statistics_labels array need resources. A test should confirm that tapping the action pushes "statistics" and that the screen renders with the empty summary before the flow emits.